Nothing currently checks the full round trip between a local backup and Google Drive. A user with no Drive account picks "restore" in the drawer and chooses Google Drive, signs in, and then uploads an existing local backup from the My Backups list. Later they choose restore from Drive again and pick that backup. The flow crosses sign-in, upload, record keeping and download, so a break in any one step goes unnoticed. I want a test that runs this path from start to finish. It should prove that the file that arrives in the backup folder is byte-for-byte the local backup that was uploaded.

The existing Drive tests drive sign-in through a helper, `signIn(controller, email)`. It clicks the second child of the sign-in screen's content layout and feeds that screen's result back into the launching activity with `receiveResult`. That is as far as the helper goes. The activity probably handles the result by posting work to the main thread, such as storing the account e-mail or moving on to the next dialog. If so, a test that reads the settings straight after `signIn` can see stale state. I make the helper idle the main looper after delivering the result so that everything posted from the result handler has run before it returns. That helps every caller, not only the new test.

The new test starts the way the other tests do. It launches `MainActivity` through `FirstRunTest.launch()`, turns on message backup, and points `backupDefaultPath` at a fresh temporary folder. Then it runs `QuickBackupActivity` and waits until `viewModel.getLatestBackup()` is non-null. That gives a real local zip to work with, so no fixture has to be written by hand.

Next comes the drawer. Clicking `restoreLayout` opens an `AlertDialog`, and the test picks position 1 in its list, which I take to be Google Drive. With no account saved, this should lead to sign-in. After `signIn` with "bo@example.org", I assert that the stored e-mail is "bo@example_DOT_org". That pins the dot-escaping the app uses for the Drive folder name. The upload happens from the My Backups screen. The test opens it through `layout_my_backups`, takes the first tab as a `BackupsListFragment`, and calls `onUploadFileClick` on a `BackupUploadClickListener` built around that tab. I call the listener directly instead of clicking a row's upload button. The button's listener is probably this same class, and calling it avoids having to lay out the local tab's list just to reach one button. To confirm the upload, I wait until the `record` helper returns something non-empty for app name + "/bo@example_DOT_org/Backup Files". That checks that the upload both stored the zip and recorded it where the restore side will look.

Restoring again through the drawer should skip sign-in this time and show a chooser containing `rv_backup_files`. I wait for that view to exist, not for a fixed delay, because the listing is loaded off the main thread. Robolectric does not lay out dialog contents by itself, so `findViewHolderForAdapterPosition(0)` would return null. I therefore measure the RecyclerView and lay it out at 1080 by 1920 before clicking the first row and then `tv_select`.

For the ending, I wait until `ShadowDialog.getLatestDialog()` is no longer the chooser. I take that as the sign that the download step has moved on. Then I list files starting with "DriveBackup_" in the backup folder. The test requires exactly one such file, so a duplicate download or a missing one both fail. It also requires that file's bytes to equal the local backup at `getBackupPath()`. Comparing whole bytes, not just name or size, catches truncated or re-encoded transfers.

The imports needed are `Dialog`, `Looper`, `RecyclerView`, `AlertDialog`, `ShadowDialog`, and the two fragment classes. I still need to check that the first entry in `MyBackupsFragment.fragments` really is the local list. I also need to check that the dialog being replaced happens only after the file is fully written, and not merely when the download starts. If it happens earlier, the wait condition has to move to the file's appearance.